The home-screen block that builds the diet-plan cards from the cached `dietListJson` is hard to read. The plans array is called a "category" array. Loop and field variables have vague names like `ii`, `value` and `code`, even though they hold a plan index, a plan name and a package name. There is also a leftover plan-count calculation that nothing uses. Please clean up the naming and remove the dead code so the intent is obvious to the next reader. Which plans are shown, and how the cards are filled, must not change.

The code reads the `dietListJson` string from preferences, parses it, and takes `home.plans` as a JSON array. Once a day it stores a random index under `randomPlanNo`, defaulting to half the array length. From that it derives a start `s` and an end `r`, normally `mid` to `mid + 2`. It shifts the window back when `mid` is one of the last two indices. It then loops from `s` to `r` inclusive. For each plan it pulls `name`, `package_name`, `coverImage`, `description` (used twice, for both the description and the short description), `quote` and `goals`. Each field is guarded by `has(...)`. Finally it adds a `DietPlanItem` that carries the plan's raw JSON string.

The trouble is naming, not logic. The array is called `categoryArray` although it is the plans array. The loop index `ii` tells the reader nothing. The locals `value` and `code` actually hold the plan name and the package name, and these are the first two arguments to `DietPlanItem`. Near the top, `no_plans` and `noPlans` compute the smaller of the array length and two, but nothing reads `noPlans` afterwards. A reader naturally assumes it caps the number of cards, which is misleading. The loop bounds come only from `s` and `r`.

I'll rename `categoryArray` to `plansArray`, `ii` to `planIndex`, `value` to `name` and `code` to `packageName`. I'll also delete the two unused count variables. I'm deliberately not restructuring the body. Pulling `plansArray.getJSONObject(planIndex)` into a local, or switching to `optString`, would make it shorter. But `optString` treats JSON nulls differently from the explicit `has`/`getString` pairs. A helper would also widen the change beyond what can be checked by eye. Keeping it a pure rename means the behaviour is exactly what it was, and the review is only about names.

One thing to watch: `category` is already a local in this loop, set to null and used later. So the new names must not collide with it or with anything else in the enclosing method. `name` and `packageName` probably don't clash, but I'll confirm against the full method before settling on them. The `i` counter used for `dietPlans.add(i, ...)` stays as it is. The window arithmetic, the date-keyed random pick and the `randomPlanNo` default all stay unchanged. They only change spelling from `categoryArray` to `plansArray`. The `rand.nextInt` call and the `getInt` default keep the same expressions over the same array.

Nothing outside this method should need to change. These are all local variables, and the `DietPlanItem` constructor receives the same values in the same order. The removal of the dead variables is fine only if no later code in the method refers to `noPlans` or `no_plans`. Nothing visible does, and the compiler will catch any use I've missed. I'll still search the rest of the block to be sure.

Since the aim is identical output, a test should lock in the mapping from JSON to cards. Given a `home.plans` array and a known `randomPlanNo`, the resulting list should hold the same plans in the same order, with name, package name, cover image, description, short description, quote, goals and raw JSON all matching. It should also cover `randomPlanNo` pointing at the last and second-to-last index, so the shifted window is exercised. A plan missing optional keys should confirm that the empty-string fallbacks still apply.